Configuration lookups across the app go through several differently named accessors for the same settings, including TalnolorConfig, AppSettings, AppSettings2, AppConfig and PrefsHelper. That makes it unclear where a value comes from and makes changes error-prone. Settings should be reached through one consistent config entry point.

In this file, two things read settings through TalnolorConfig.instance. The ticketing URL builder adds a "clientId" query parameter from TICKETING_CLIENT_ID. The isTicketWebShopAvailable getter resolves TICKETING_WEB_SHOP_URL through PlaceholderResolver, using the config's context, and checks that the result is non-empty. Elsewhere the same keys are read through other accessors. The web-shop code, for example, reads TICKETING_WEB_SHOP_URL via AppConfig. MainConfig is already in use for the sales platform service, so I am settling on MainConfig.instance as the single accessor rather than inventing yet another one.

For this file, the work is a rename of the receiver. The keys and defaults stay the same. clientId is still dropped when it is empty, because of the filterValues call. isTicketWebShopAvailable still recomputes on every read. I still need to check that MainConfig exposes getString and context with the same meaning here, and whether this file needs an import. The other files need the same swap, plus getPref/setPref/isEnabled in place of PrefsHelper calls. A test should pin down that TICKETING_CLIENT_ID and the web-shop URL values are read from MainConfig.